When only one gallery is available and its images are already in use, the texture loading task never finishes and the face is never drawn. The search for an unused gallery image should always end, skipping the face when nothing is left.

Right now the loop in TextureLoadTask searches for a gallery image that isn't already used. When the current gallery has at most one image, or checkPos is past 0, it moves to the next gallery. That move only happens when gallerys.size() is greater than 1. With a single gallery, checkArt and checkPos stop changing, isGalleryAlreadyUsed keeps returning true for the same arguments, and the loop spins forever. That blocks the background task.

The fix is to drop the size guard so checkArt always advances. Once it passes the last gallery, gallerys.get(checkArt) throws, and the surrounding try already handles running out of indexes by skipping the face. That's how exhaustion is already handled with several galleries, so I'd rather reuse it than add a separate bounds check. A single gallery with several images still gets checkPos raised from 0 before moving on. A test should cover one gallery whose images are all used and check that the task ends without drawing that face, and that cases with several galleries behave as before.